The second dynamic detail screen no longer matches the shared classes it depends on. The bottom scroll panel, detail header, comment list view, base fragment callbacks, greet and dynamic models, response parser, device info, image scaling helper and the Fresco image-loading API have all been renamed, but this fragment still calls the old names, so it does not build. Bring it in line with the current APIs so that it compiles and behaves as before: the panel expands and collapses the same way, comments page in, the comment count updates, and images load small-then-large with the same downscaling.

Right now the fragment talks to its collaborators through names that no longer exist on them. The bottom panel is driven with isScrolledUp, scrollUp and scrollDown. The header is reached through badgeText, badgeView and bindCommentCount. The list is wired with DetailListView.OnLoadListener, onLoadComplete and a public externalScrollListener field. The models are read through getPageCursor, getTimeText, getMessageContent and getMessageExtra, and ResponseParser.parseDynamic handles responses. Bitmaps are resized through BitmapUtils. None of these resolve any more, and the sibling DetailTestActivitiy and the first DynamicDetailFragment are being moved to the same vocabulary, such as isExpanded/expand, ImageUtils and execute. So this is a rename pass and not a change in behaviour.

The Fresco code is the riskiest part. It uses unclear single-letter entry points: pipeline.a.a(), builder calls a, b, c and j, ImageRequest.a, and a postprocessor whose two overrides are both called a. I need to map each one to the named API by its role. The low-res request goes to setLowResImageRequest and the full request to setImageRequest. The old controller goes to setOldController and the listener to setControllerListener, and j() becomes build(). On the request builder, the postprocessor goes to setPostprocessor and the resize option to setResizeOptions, with ResizeOptions standing in for common.c. The postprocessor overrides become getName and process, and the listener override becomes onFailure. I have to keep the argument order. The cover Uri goes in as the low-res request and the preview Uri as the main one, and in the picture branch the small picture URL is low-res while the big one carries the postprocessor. If I swapped any of these, it would still compile but show the wrong image first.

The overridden base callbacks need the same care. onHttpResponse and onHttpError become onJsonResponse and onRequestFailed. Because they carry @Override, a missed rename fails at build time rather than silently stopping the callbacks. That matters here, since the 211 and 212 branches hide the loading layout and append comments.

I considered adding compatibility aliases on the shared classes so this file could stay as it is. The other screens are already moving to the new names, though, so keeping two vocabularies would only spread the confusion. Renaming at the call sites is the consistent choice. I'm also keeping the logic unchanged. The expand threshold is still half the header's measured height, and the panel still closes only when the input isn't visible. The comment count view is still hidden when the message equals the decrypted constant. The downscale still triggers when either side exceeds the device limit, now maxBitmapSize, and clamps that side while defaulting to half the screen otherwise. The greet branch still calls the content getter without using its result, and I'm leaving that as it is.

Some renames are easy to get subtly wrong. Setting the scroll listener becomes a setter call instead of a field assignment, so I'll probably need to check that the setter stores the listener where the list view actually invokes it. The time text now comes from getCreateTime, and I should check that it returns display-ready text the same way getTimeText did. The greet send now uses getContent and getExtra. Pagination reads and writes getNextCursor/setNextCursor on both the request side and the 212 response side, so the cursor has to advance through the same pair.

For testing, I want to open a detail screen and confirm the header, time, VIP badge and comment count render, and that the count view hides in the empty case. Scrolling past the first item or half the header should expand the panel, and scrolling back with no input open should close it. Loading more should append comments, advance the cursor and stop when hasMore is false. A picture dynamic should show the small image and then the processed large one, and fall back to the small URI when the load fails.